Choosing Newest, Random or Popular in the theme list's sort menu does nothing to the list. The picked option never reaches the code that loads themes, so the list keeps the same order whichever entry is tapped. Each choice should put the current category's themes in that order: newest first, shuffled, or as the backend ranks them. The menu should still close after a pick and when its screen goes away.

Each popup entry is mapped to a `NetworkConnected` value, and the click goes through `V2.c_2(6, this, type)`, whose behaviour is unclear. It probably forwards the value to `sortCallback` and dismisses. `ThemeListCallback` casts the value for index 0 but then calls `loadThemes(category)` without it, so the choice is lost. The lifecycle hookup through `Q1.b_2(this, 7)` is just as unclear. I don't want to fix the ordering while two unclear helpers sit in the path. So the sort value becomes a dedicated `ThemeSortMode` that can reorder a list itself. Each entry's click calls `sortCallback(type)` and then `popupWindow.dismiss()`, and a `LifecycleEventObserver` dismisses the popup on `ON_DESTROY`. `sortCallback` is typed as `(Any?) -> Unit` to match the reworked `ThemeListCallback`, which now passes the mode to `loadThemes(category, sort)`. The view model keeps the fetched list of the last loaded category and only re-sorts, so a sort of that category does not trigger another fetch unless the list is empty.

`popupWindow` is lateinit and is assigned later in the init block. The observer and the click handlers only touch it after that point. With no category set, the pick is still dropped. Picking Random again gives a new shuffle. Popular keeps the backend's order. Tests should check three things. Each entry delivers its own mode and closes the popup. Destroying the owner closes it. Re-sorting the same category reorders the list without calling the loader again.